The view binding classes look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references are wrong. The guard item binding (`LantaRenGuardItemBinding`) and many sibling bindings need to resolve their IDs the standard way. Then the bindings compile and each `bind` call finds the right child views again.

Today `bind` in `LantaRenGuardItemBinding` walks seven lookups inside the `missingId` labeled block. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The control flow is fine. The problem is the nested class name. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not something the build provides. The fix is to point every lookup at `R.id.<same name>` and leave the view names, types, order and break logic alone. I don't want to add an alias class called `ViewIds`. That would keep a nonstandard name alive and duplicate what the generator already produces.

The same pattern runs through many other binding classes. Some use plain `R` and some use the fully qualified `com.talvodex.galsario.ru.R`. Each should keep its existing qualifier and only swap `ViewIds` for `id`. I still need to search the project for any remaining `R.ViewIds` references, including the lines of this file that fall outside these lookups. A useful test inflates each layout and calls `bind` to confirm every field is non-null. A second test removes one child, for example `guard_rank_iv`, and checks that the error reports that view's ID, not one from a later lookup.